On the protest/strike permission form, switching the applicant type does nothing useful: name, mobile and e-mail stay locked to the signed-in user's profile, so nobody can apply on someone else's behalf. The permission-type choice is also ignored, and the affected area goes to the server as a bare number with no unit. After submitting, the user sees a raw toast of the result object instead of a proper success or error message. Choosing the other applicant type should unlock those fields, the area should carry the chosen unit, and the result should be shown like on the other permission screens.

Right now `setupViews` in ProtestStrikeRequestActivity wires everything with inline lambdas. The `rgApplicantType` listener only disables the errors on `tilApplicantName` and `tilApplicantMobile`. It never unlocks the fields that `prefillApplicantDetails()` fills in and locks. `rgStructureType` and `rgPermissionType` get empty listeners. The submit block sets `LOCATION_AREA_SF` to the trimmed text of `tilAffectedArea` and nothing else. The result observer is `Toast.makeText(this, result.toString(), ...)`, so the user sees whatever `toString` of the result gives, not a real message.

The root problem is that the radio groups have no behaviour behind them and the result has no real handling. I want three things. First, the applicant-type switch should unlock name, mobile and e-mail for someone else's application, and lock them again for "self". Second, the permission-type group should record a unit in the view model as `strRangeDimension`, and submit should append it to the area after a space. Third, the result should go through `ResourceObserver`, which is probably what the other permission screens use, as the film-shooting screen does with its own case. This screen gets its own case number, 24. Whatever messaging that observer does for case 24 still needs checking.

I'll move the listeners out of `setupViews` into small listener classes, each taking the activity and a position that selects which field it handles. I'm not just filling in the existing lambdas, because the same pattern is being applied on the film-shooting and event-performance screens, and this keeps the setup readable. Those listeners need the view model, the adapters and the date picker, so `datePicker` becomes a nullable `var` instead of `lateinit`. A listener may reach it before any dialog has been opened. The district, police-station, location-district and protest-type pickers, the focus handlers that clear errors, and the two date dialogs all move across.

When moving them, their behaviour has to stay intact. Each dropdown pick must still store the picked entity in the field's `tag`, because submit casts those tags. Picking an applicant district must still rebuild the station adapter from the view model's police stations and clear both the station text and its tag. Otherwise a station from the old district survives. A new start date must still empty the end date. Both date pickers must keep today as the minimum. The date text is written as year-month-day with an unpadded month. Meanwhile the submit comment says `formatToDisplayDate` receives dd/MM/yyyy, so that mismatch is worth a look while the code is being moved, but it is not in scope here.

Other pieces follow. The submit block switches to explicit setters on `ProtestModel`, such as `setAPPLICANT_NAME`, and `validation()` calls `viewModel.getPoliceStation()` instead of the property. So the model and view model probably change shape alongside this, and I need to confirm those accessors exist. The `Toast`, `DatePickerDialog` and `Calendar` imports leave this file once their uses move out. One edge case is an empty area field: the unit would then be sent on its own after a space. Validation should catch that, but I'll check that it does.

A test should pin these down. Toggling the applicant type enables and disables name, mobile and e-mail. The submitted `LOCATION_AREA_SF` equals the area text, a space, and the chosen unit. Changing the applicant district clears a previously picked station and its tag. Changing the start date empties the end date. A result emission goes to the observer instead of a toast.